The LiveTv FAST overview screen uses inconsistent names across its Hilt key module, view model and fragment. The key module's provider and its factory method should both be called `provide`, so this screen matches the naming the rest of its wiring expects.

Today `LiveTvFastOverviewViewModel_HiltModules_KeyModule_ProvideFactory` has a static `provideKeyEnabled()` that delegates to `KeyModule.isKeyEnabled()`. `get()` boxes that result with `Boolean.valueOf`. The class is already named `..._ProvideFactory`, which implies a `provide` method, so the odd names break that pattern. The same cleanup reaches the fragment. There, `canShowTargetedInAppMessages` becomes `observeHandlingEnabled`, `uiState` becomes `uiStateFlow`, `navigationChannel` becomes `navigation`, and the click handlers get names that say where they navigate.

I rename the static method to `provide()` and have it call `KeyModule.provide()`. `get()` keeps its boxing and just calls the new name. The value is still the module's own boolean, so the key set stays the same. `KeyModule` itself has to expose `provide()`. Any other callers of `isKeyEnabled` or `provideKeyEnabled` probably need updating too, so I still need to check for them. A test should confirm the factory's `get()` returns the same value as `KeyModule.provide()`, and that the view model still resolves through the Hilt view-model map.